dpToPx gives wrong pixel sizes. It adds half a dp before scaling, so at density 2.0 10dp becomes 21px instead of 20px, and the error grows with density. Conversions should round to the nearest pixel so layouts size correctly on every screen.

Right now dpToPx passes dp + 0.5f to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result. The half unit gets scaled by the density along with everything else. At density 2.0 that adds a full pixel, which is why 10dp comes out as 21px. At 1.5 it adds 0.75px, so 10dp gives 15.75 and truncates to 15, which hides the problem there. The offset was meant to round, but it goes in before the multiplication when it has to come after. My fix is to convert the plain dp value first, then add 0.5f to the pixel result before calling toInt(). This is the usual round-half-up for positive values. I'm keeping applyDimension rather than multiplying by displayMetrics.density myself, so the unit handling stays in one place.

Negative dp values still truncate toward zero after the offset is added, so they are not rounded symmetrically. That is a limitation I'm not addressing here. The early return of 0 when resources is null stays as it is. The comment above the return needs rewording to say the half pixel is added after scaling, with 10dp at 2.0 giving 20px and 10dp at 1.5 giving 15px. A test should pin exactly those two values, and also the null-resources case returning 0. Any callers that compensated for the extra pixel probably deserve a look.